The savings goal composables, such as the date picker confirm button, are written against opaque types and methods: a composer typed as D.g_2, cast to h_2, with calls like K0, w, l0, W0 and S. Nobody can tell what the code does without memorising those names. Please express these classes with the real Compose runtime Composer type and its descriptive method names so the remember-and-reuse logic reads plainly. Behaviour must not change.

Right now DatePickerConfirmButton implements (D.g_2, Int) -> Unit and casts its composer to androidx.compose.runtime.h_2. It opens a group with K0(511388516), checks state and onEvent with w joined by a non-short-circuiting or, reads the stored value with l0, rebuilds DatePickerSelectionClick when something changed or the slot holds the D.f_2.a() sentinel, stores it with W0, and closes with S. From how they are used, these map onto startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup on androidx.compose.runtime.Composer. I'm renaming rather than wrapping the calls in a helper so that every call site stays a one-to-one rename and is easy to check. The same pattern runs through BackButtonContent, ErrorDialogContent, CreateSavingsGoalActionButton, SavingsGoalDatePickerDialogContent and the mandate and tracking-consent lambdas, so I'll update them together, including the function-type supertypes and the skipping/skipToGroupEnd pairs.

Two things must not move. The group keys must stay exactly as they are, and the `or` has to stay non-short-circuiting, because both changed calls consume slots and the existing comment explains that. D.f_2.a() and the modifier and string helpers keep their current names for now. A test should confirm that the click handler keeps its identity when state and onEvent are unchanged, and is replaced when either one changes.